The Robolectric test helpers each keep their own copy of the "find the dialog now showing whose text contains X" loop over shown dialogs. Trips, Booking, PaymentsTest and CommunityTest repeat it word for word. I want one shared lookup, so a fix to how dialogs are matched lands in one place for every test.

Today the static alert(String) in Trips walks ShadowDialog.getShownDialogs(). It skips any dialog that is not isShowing(). It returns the first one where some string from AppHost.texts on its window's decor view contains the given text, or null. Booking.alert, PaymentsTest.alert and CommunityTest.dialog carry the same body. AppHost already owns texts() and the other lookups that walk views and fragments, so the loop belongs there. I'm making it a public static dialog(String) in AppHost, because Trips, Booking and PaymentsTest call it from static helpers with no AppHost instance.

Trips.alert stays as a thin wrapper. Its callers, such as the wait-and-press helper, keep working unchanged. Once the loop moves out, Trips no longer uses the ShadowDialog import, so that import goes. The behaviour has to stay the same: only dialogs that are showing count, matching is by substring, and the result is null when nothing matches. The existing dialog-driven tests should pass untouched, and that is the check that the lookup is unchanged.